DispatchRunnable's Monitor and Tracker constructors take a completer typed as androidx.concurrent.futures.k, and the dispatch branches call that completer's a and b methods. The names are unclear, and callers have to wrap the completer that CallbackToFutureAdapter.getFuture hands them, as the tests do with k(it), before they can build a runnable. The runnable should accept that completer directly, with its readable type, and should resolve it through its own success and failure methods. Completion behaviour must not change: one outcome per run, and only RuntimeException is reported as a failure.

Today the two secondary constructors, one binding a Monitor to kind 1 and one binding a Tracker to kind 4, declare their completer parameter as androidx.concurrent.futures.k. Kinds 1 and 4 cast secondary to k, call process on the processor, then call a(null) when it returns normally or b(e) when a RuntimeException is caught. The flash branch works the same way. It casts secondary to k and calls a(null) right after applyFlash returns, without waiting for the three-second deadline it computes. The comments explain this behaviour in terms of "a" and "b", which says nothing about what those calls mean.

The real need is to accept the Completer that CallbackToFutureAdapter.getFuture already supplies. Its methods are set and setException, so success and failure become obvious in both the code and the comments. The tests show the cost of the current shape. MonitorDispatchTest builds k(it) inside getFuture, and DeviceDispatchTest passes k(it) into the four-argument constructor with kind 25. With Completer<Any?> as the type, both tests can pass it straight through.

I will import CallbackToFutureAdapter.Completer and use Completer<Any?> in both constructor signatures and in the casts for kinds 1, 4 and the flash branch. I will keep a(null) mapped to set(null) and b(e) mapped to setException(e), so the semantics stay the same. I do not want a wrapper type or a separate adapter layer. That would keep the unclear indirection that this change exists to remove. The primary constructor still takes untyped values, so the casts stay where they are. Only their target type changes.

Edge cases stay as they are. An Error thrown by process still escapes run, and in that case neither set nor setException is called, so the future is never completed by the runnable. Each run still completes the completer at most once. The flash branch still reads the AtomicReference with get() at run time, and that value may be null. The else branch still casts to non-null types, so a null value throws. The casts are unchecked because of the generic type, which is acceptable since the constructors enforce the type. I will probably need to check other callers of these constructors, and any other code that still refers to k, so they pass the Completer directly. Those other files change alongside this one.

The tests should pin down three things. A normal process call resolves the future to null. A RuntimeException from process surfaces as the future's failure cause for both the Monitor and Tracker kinds. Kind 25 resolves the future to null right after applyFlash, well before the deadline.